The article detail screen is cluttered with leftovers that make it harder to read and keep warnings alive. String values are cast to CharSequence before StringUtils.isEmpty. Every access to a comment's sub-replies is cast to ArticleCommentDetail. A scroll variable is misspelled "fristItem", and an import exists only to serve those casts. The same noise appears in sibling detail and checkout screens. I want this screen cleaned up so the code states plainly what types it works with, with no change in behaviour. It should be easy to read and safe to edit later.

Today the color and size loop over `opt` checks emptiness through `StringUtils.isEmpty((CharSequence) color)` and the same for `size`. Those variables are already Strings, so the cast adds nothing. In the sub-reply handler, each of the four reads from `articleComment.getReply().get(childPosition)` is wrapped in an `(ArticleCommentDetail)` cast. Those reads feed the self-reply name check, `replayerId`, and the name passed to `showKeyboard`. In the scroll listener, the first visible position is held in `fristItem`, and `tv_article_title` is shown only when it is greater than 0. None of this is wrong at runtime. It is just noise, and the misspelling makes the scroll logic harder to follow.

I plan to drop the casts rather than add local variables or helper methods. That keeps the edit mechanical and lets a reviewer confirm at a glance that nothing else moved. The ArticleCommentDetail casts can only go if `getReply()` returns a list typed as ArticleCommentDetail. I need to check its declaration on ArticleComment, and fix its generic type there if it is raw. Otherwise the `.getName()` and `.getUid()` calls will not compile. Once the casts are gone, nothing in this file names ArticleCommentDetail, so its import goes too.

For StringUtils.isEmpty, I should confirm which overloads the project's StringUtils has. If there are separate String and CharSequence versions, removing the cast switches the call to the String one. That is probably harmless, but I want to be sure both treat null and "" the same way. The rename to `firstItem` is local to the listener, so nothing else depends on it.

The same cleanup applies to ExperienceShowDetailActivity, LongArticleDetailActivity and OrderConfirmActivity, so I will apply the same pattern there. A test or manual check should confirm that behaviour stays put:
- Replying to a sub-reply whose name matches the stored user name still shows the "can't reply to yourself" tip.
- Otherwise, `replayerId` comes from the sub-reply's uid while `mCommentId` stays the top-level comment's id.
- Empty colors and sizes are still skipped.
- The title appears only once the first visible item position is above 0.